In the static helpers `jietu` and `vedioRecord`, the first parameter is named `m_nPort`. That is the naming style for member fields, so it reads as if the methods use a field. It is really just a plain port number passed in by the caller. Give this parameter a clear local name so readers aren't misled. The helpers should behave exactly as they do now.

Both `jietu` and `vedioRecord` are static methods. Each takes the player port as its first argument and passes it straight to `IPlaySDK.PLAYCatchPic` together with the target file path. The `m_n` prefix suggests a member field, probably carried over from an activity that keeps the port as state. Inside a static utility it is confusing, so I'll rename the parameter to `port` in both signatures.

In each method the parameter is used only once, in the `PLAYCatchPic` call, so I update that call in each method. The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The types, parameter order, file paths and the `ret != 0` check all stay the same. I'm leaving the other oddities alone on purpose, such as the `vedio` spelling and the `.jpg` name in `vedioRecord`. Changing those would alter the public names or the behaviour, which this change should not do. No new test is needed beyond checking that the project still compiles and that existing capture calls behave as before.